The image-share callback that hides loading and shares a generated image to WeChat declares a generic Object result and returns null. Kotlin code expects a callback that takes a path and returns Unit. It should satisfy that contract so it can be passed where Unit is expected and never hand back null.

Today ShareImageCallback implements Function1<String, Object>. Its invoke hides loading through the bridge's component. For an empty or null path it shows a failure toast; otherwise it builds a ShareEntity image and calls ShareManager.share for Platform.Wechat with a ShareFailListener. Every path ends by returning null. A Kotlin API probably wants a (String) -> Unit lambda here. The Object-typed class does not match that type cleanly, and a null where Unit is expected can surprise Kotlin callers that treat the result as non-null.

I am narrowing the generic return type to kotlin.Unit, importing it, and returning Unit.INSTANCE. A cast or wrapper at the call site would also work, but it would leave the mismatch in place. The body's behaviour stays the same; only the return value changes. Call sites that pass this callback probably need a look to confirm they now take it as a Unit-returning function. A test should check that invoke returns Unit.INSTANCE for both a null or empty path and a real path, and that hideLoading runs in both cases.